The customer editing screens mishandle two cases. Opening the edit screen without a customer in the intent should close it cleanly and show the "customer does not exist" toast, rather than going on to use a customer that isn't there. The note field's clear icon should stay visible whenever text remains after an edit, not only when the text first appears. Both need test coverage.

EditCustomerActivity reads the customer from the intent and then calls into AddCustomerActivity's onCreate. With no customer extra, the base startup probably already toasts customer_does_not_exist and finishes. The subclass then dereferences customer anyway when setting the following title and subtitle, which would throw. The minimal fix is to return early when isFinishing() is true right after super.onCreate. I prefer that to a separate null check in the subclass because the base startup stays the one place that decides whether the screen can run. My test launches the edit activity with an empty Intent and asserts both that it is finishing and that the latest toast is customer_does_not_exist.

For the note screen, the clear drawable probably gets toggled only on some text transitions, so a deletion that still leaves text might drop it. The watcher logic needs a look. I extend noteIsPostedOrKeptOnFailure to type "Call first!", delete the last character, and assert that the right compound drawable is still non-null. The existing failure path, save re-enabling and the problem_updating_note toast, stays as it is.